The phone number lookup in PhoneNumberAttriActivity stores each stage of parsing the lookup response in locals named tag1 and tag2. The names say nothing about what they hold, so the code is hard to follow. Give them clear names, with no change in behaviour.

The lookup callback takes the "response" object out of the raw reply. It then reads the entry keyed by the number exactly as it was sent, treats a missing or literal "null" value as "no result", and otherwise reads "location" from that entry. The two intermediate strings are called tag1 and tag2. A reader has to trace each HttpUtils.getTagString call to learn that the first is the response JSON and the second is the JSON for this one number. The comment above them already explains the keying, so the names are the only thing that is unclear.

I'll rename them responseJson and numberJson. These names say what each string holds, which fits with locData, which is already named for its content. Nothing else moves: the null and case-insensitive "null" check, the handler posts and the early return all stay as they are. Both locals are used only inside this try block, so no other code needs to change. No new test is needed; any existing lookup test should pass unchanged.